Our Robolectric tests tap views in different ways. Most call performClick directly, while the settings tests go through their own helper that runs the main looper around the click, because ButterKnife-bound clicks only go through one per looper pass. Raw clicks can be dropped when a test taps more than once. Every test should tap views the same dependable way, and that way should be usable from any package.

In this file, the scan flow clicks `tvLogin` on the confirm page and `ivScan` on home with a bare `performClick()`. The other homeview tests, `StartActivityTest`, `StartUpdateTest` and `WebPages` do the same. `SettingsSteps.click` is the only place that idles the main looper before and after the click. Its comment says why: ButterKnife lets one click through per pass. That helper is package-private in the setting package, so the homeview and webview tests cannot reach it. That is probably why they fell back to raw clicks.

I want one shared tap with that idle-click-idle behaviour in `LoginSteps`, which every package already can import. Then I delete `SettingsSteps.click` and its `(Activity, int)` overload. `LogoutTest` and the other callers spell out `findViewById`. Here I only add the static import and swap the two calls. The assertions after a tap need a look, since the extra idle runs posted work sooner. `waitUntil(page::isFinishing)` and the status checks should still hold. The case to pin down is a second tap in one test, like cancel-then-confirm in `ScanLoginActivityTest`, which debounced clicks would otherwise swallow.